The toolbar registers fresh LiveData observers on its view model every time it is attached, so observers pile up on repeated attaches. Prediction and other updates then fire several times per change. Each owner and view model pair should be observed only once.

Right now observeLifecycle in ToolbarLayout registers observers such as predictionSuggestions → updatePredictions whenever a view model is set, and the existing comment says this happens again on every attach. LiveData keeps each observer as a separate registration, even when they share an owner. So each re-attach with the same LifecycleOwner adds one more callback. Work like updatePredictions then repeats once per attach, and the duplicate observers stay in place until the owner is destroyed. I don't want to drop the call from the attach path. It is probably there so observers get set up once a view model or owner becomes available later.

My plan is to remember the last owner and view model that were observed, and return early when both match by identity. If either one changes, we register again. If viewModel is null, the pair is still recorded, so a later call with a real view model passes the check because the view model differs. A test should attach and detach the view several times with the same owner and view model, then emit one prediction update and check that updatePredictions runs once. It should also check that swapping in a new view model does register observers for it.